The range seek bar listener in the trim screen names its callback parameters `number` and `number2`. These names don't say which value is the minimum and which is the maximum of the selected range, so the seek logic is hard to read. Rename them to reflect their meaning, with no change in behaviour.

In `TrimRangeSeekListener`, `onRangeSeekBarValuesChanged` receives the seek bar and two Numbers called `number` and `number2`. It casts the first to Integer, multiplies by 1000 and passes it to `exoPlayer.seekTo`, so playback jumps to the start of the range. It then sets `tvleft` and `tvright` from the bar's selected min and max values. The names give no hint that the first argument is the range start. The comment already has to explain it ("The first value…"), which is a sign the names are unhelpful.

I'll rename the parameters to `minValue` and `maxValue`, matching the `getSelectedMinValue`/`getSelectedMaxValue` calls used just below, and update the one use in `seekTo`. The second argument is still unused, but naming it `maxValue` keeps the signature self-describing. This is a pure rename. The Integer cast, the seconds-to-milliseconds arithmetic and the label updates stay exactly as they are, and so does the existing cast-failure caveat in the comment. No callers change, because parameter names aren't part of the override contract. Existing behaviour should still hold, which a quick check of seeking to the range start would confirm.